When stable ids are on, the schedule list's two placeholder rows, one leading and one trailing, report the same item id. RecyclerView cannot tell them apart, so animations and view reuse can misbehave. Each placeholder should have its own stable id.

Today getItemId returns 100 for any position whose view type is 100. The comment says both placeholder rows share that id. Data rows get their key from getKey(adapterCache). With setHasStableIds(true), ids should be unique per row. Two rows with id 100 break that, and RecyclerView may mix them up when it diffs or animates changes. The simple fix is to tell the two placeholders apart by position. The leading one sits at position 0, so position <= 0 maps to 100 and any later placeholder maps to 101.

I'm keying off position rather than adding new view types, so getItemViewType and the view holder creation stay as they are. One thing still needs a look: whether a data key can ever equal 101. It could, just as one might already equal 100. The constructor comment also needs updating to match. A test should check that the first and last placeholders report different ids, and that those ids stay the same after data changes.